The test comments in MainTest, and in the sibling test classes, start with tracker tags like "J17", "J18", "J19" or "issue 23 (19)". These tags mean nothing to a reader who doesn't have that numbering. Each comment should say only what its test checks, so the tests read on their own.

Right now several test methods in MainTest carry a reference tag in front of their description. tabsAreRebuiltWhenTheMapTypeChanges has "J17:", pickedDeviceBroadcastShowsTheFirstTab has "J19:", and volumeKeyIsLeftToTheSystem has "issue 23 (19):". permissionPromptsAskForLocationThenNotifications has a comment that is only "J18", with no description at all. The tags point at an outside list that the code doesn't explain, so they are noise. I'll strip the tag, keep the sentence after it, and capitalise its first word. A comment that is nothing but a tag goes away entirely, because the method name already says what the test checks. I won't rewrite the descriptions themselves, because they say useful things about behaviour, such as Main being paused behind SearchDevice.

The same tags appear in the other test classes, including WebTest, MapTypeTest and DeviceTrackingTest. Those get the same treatment so every file uses the same style. Some comments wrap onto a second line, and there only the first line changes. This touches comments only, so no test behaviour changes and no new test is needed. The suite should compile and pass exactly as before.